In the M4399 splash ad's show callback, the analytics event object is named `adsEventInfo1`, which says nothing about what the event is. Across the ad adapters, similar placeholder names like `s`, `p0`, `i` and `b` hide meaning. Callback locals should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the splash ad is shown, `M4399SplashAd` first notifies `mListener.onAdShow` if a listener is set. It then builds an `AdsEventInfo` named `adsEventInfo1`, fills in eventName "show_ad", scene, adType SPLASH, platform M4399_AD and posId, and hands it to `ZeusAdsAnalytics.adEvent`. The trailing "1" probably suggests another variable exists, which misleads the reader. I will rename it `showEventInfo` so it says which event it is. Renaming is enough here. Pulling the builder into a shared helper would be a bigger refactor than this cleanup needs.

The same sweep covers the other adapters. Callback parameters such as `s`, `p0`/`p1`, `i`/`i1` and `b` become `msg`, `code`/`msg`, `code`/`extra` and `rewardVerify`, and `MBridgeIds MBridgeIds` becomes `ids`. In each spot I must update every use of the old name in the method body. The analytics payload and the order of calls stay the same, and no test should see a difference beyond the code still compiling.